Activity request and result codes are scattered as bare numbers across the app: 101 and 102 for login and logout, 10 for success. Callers and handlers have to agree on these values by coincidence, which is fragile and hard to read. They should come from one shared, named definition.

In PersonCenterViewModel the logged-in branch sets uc.startActivityForResultEvent to the literal 102, which means "open the logout screen". MainActivity and PersonCenterItemFragment then match 102 and the result code 10 in onActivityResult. Nothing ties the sender to those handlers except the shared number. If one side changes, the logout stat event and the checkSapiState refresh stop firing and nothing reports an error. I want every sender and receiver to reference the same named value in Const, so I import Const here and use REQUEST_CODE_LOGOUT.

The value must stay 102, because the handlers in MainActivity and the fragment now switch on Const.REQUEST_CODE_LOGOUT. It is probably worth confirming that Const holds these as compile-time constants so they work in Java case labels; CropImageActivity's switch relies on that too. ChineseWordDetailActivity and ChineseTermDetailActivity still compare requestCode against a bare 101, and that needs a look. A test should check that tapping the account entry while logged in emits the same code the logout handlers match.